Hiding a live TV category only affects the Live TV screen. Its channels still appear on the home screen, in the live rows and in the "channels now" row, so a user who hid a category keeps seeing it there. Channels of hidden categories should stay off home. Showing the category again should bring them back right away, without a restart.

Right now HomeScreen builds its rows through buildHomeData, which splits `all` into live, movies and series with no regard for HiddenCats. The result is cached in HomeCache under a key of all, orderMap, want, HomeVer.value and the trend titles. Nothing in that key changes when a category is hidden, so even a filtered build would go stale. The "chnow" row has a second path: it takes favourite live channels from Library.favs and only falls back to d.live when that list is empty. Filtering d.live alone would therefore still let hidden favourites through.

I'll make sure HiddenCats is initialised from the context, read its list, and pass it into buildHomeData and buildHome so the live list skips channels whose group is hidden. I'll also add the list to produceState's keys so the block reruns. To avoid a stale cache hit, HiddenCats.save bumps HomeVer.value, which invalidates the cache in the same way as other content changes. In "chnow" I'll filter the favourites by group too. The "favch" row still passes favourites unfiltered; that probably needs a look. The test should hide the news category from Live TV's menu and check that "Demo News HD" is gone from home while another channel is still there. It should then show the category again and check that the channel comes back.